On the custom array screen, the loading dialog only closes once the first card appears. If the list comes back empty, or the database read fails, the dialog stays up for good and blocks the screen. It should close whenever loading finishes, whatever the outcome.

Right now the FirebaseRecyclerAdapter in FragmentCustomArray dismisses the progress dialog only in onViewAttachedToWindow, so the dismiss depends on a ViewHolderItem being attached. An empty node never attaches a view holder, so the dialog hangs. A cancelled read, such as a permission denial, also never attaches one, so the dialog hangs there too. The real signal that the read is over is the adapter's own callbacks. onDataChanged fires once the snapshot has been applied, even when it holds nothing. onCancelled fires on error. I'll override both to call progressDialogManager.dismissProgressDialog(). In onCancelled I keep super.onCancelled(error) so the base behaviour is still there.

I'm leaving the attach-time dismiss in place as a harmless repeat. That means dismissProgressDialog has to tolerate being called when the dialog is already closed, which probably holds but still needs a look. The comment above the attach override needs updating to say the dialog is now closed by onDataChanged. A test should cover three cases: an empty reference, a denied read and a populated list, and in each one the dialog must end up dismissed. The sibling fix in FragmentVk, which resets isLoading and dismisses on a Volley error, follows the same idea.